On the Mine screen, a user who becomes a subscriber loses the upgrade entry, but the VIP layout never appears in its place, so the VIP area ends up hidden for members as well as for everyone else. Subscribers should see the VIP layout where the upgrade entry used to be, and the Mine tests should cover this.

In FragMime, showVipLayout hides both fl_1 (the upgrade entry) and fl_vip_layout. The non-VIP path also hides fl_vip_layout, so that view is never visible in either state, and the doc comment even records this. The fix in the fragment is to show fl_vip_layout in the VIP path and keep hiding fl_1, so the two branches mirror each other. I'll update the comment to match. I'll leave the non-VIP branch alone, because the comment says it already hides fl_vip_layout. Its exact show and hide calls probably still need a quick look.

On the test side, MineJobsTest walks the Mine rows and then opens the agreement and privacy pages. In between I'll post a VipData(true) to VMUserData.userVipLiveData, taken from ViewModelProvider on the home activity so the fragment shares that instance, and then idle the looper. After that I'll assert that fl_vip_layout is shown and fl_1 is not. I use isShown rather than the visibility flag so that hidden parents count too. The test needs imports for View, ViewModelProvider and VMUserData.